The Robolectric journey tests each keep their own plumbing for the same chores. There is a per-class ActivityController field plus an @After method that pauses, stops and destroys the activity. The packs tests pull click, solve, texts and the crossword fixture from a packs-only helper. Dialog lookups go straight to ShadowDialog. The daily tests have their own start and teardown. This duplication makes new journey tests tedious to write and lets the copies drift apart. The wanted outcome is one shared toolkit that every test folder uses to start the app, tap, read the screen and solve a game. Test classes should state only their journeys.

Today FindNextGameTest holds a lateinit ActivityController<MainActivity>, assigns it from AppHost.start() in each test and tears it down in an @After close(). For everything else it goes to PackPlay in the packs package: click, solve, texts and the CROSSWORD_1_1 constant. For the dialog it calls ShadowDialog.getLatestDialog() directly. CrosswordFromPackTest and CrosslateFromPackTest repeat the same field and teardown. DailyAppTest in the daily package keeps a nullable controller with its own start() and @After. So the same lifecycle handling lives in several places, and the interaction helpers are scoped to one package even though daily tests need them too.

I want tapping and reading to live on AppHost, which every folder already imports. That means click, dialog, dialogTexts, item, visibleTexts and screen. Playing a game gets its own shared Play object, with solve, saved for the stored GameData and a FIRST_CROSSWORD constant. I could instead promote PackPlay out of the packs package, but it mixes UI pokes with game solving. AppHost already exposes visibleTexts, and CrosswordFromPackTest already calls it alongside PackPlay's texts, so there are two names for reading the screen. Folding both into AppHost removes that duplication. The crosslate path is passed as a literal asset path to Play.solve, so Play does not need a constant for every fixture.

The teardown is the delicate part. The old DailyAppTest comment says the app is closed after each test "so no game timer outlives it". If I drop the per-class @After methods, I have to confirm that AppHost.start() or some shared rule now ends the previous activity. Otherwise a running game timer could leak into the next test. This still needs a look in AppHost before I delete anything. With that settled, each test just takes AppHost.start().get() as its activity, and DailyAppTest becomes a lateinit activity with no lifecycle code.

Beyond this file, PackPlay's callers in the packs tests move to AppHost and Play. DailyAppTest loses its Firebase, Gson, keyboard and file imports, which probably means its solving logic moves into Play. PackPlay itself probably goes away once nothing references it. Behaviour must not change. The existing assertions are the pins and should pass unchanged:
- next(activity, 1, 5) still returns Pair(1, 30) after games 2..29 are solved.
- Finishing the last unsolved game still shows the toast "אין עוד תשבצים בחבילה".
- The screen still shows text starting with "תשבץ 1 |".
Running the whole suite in one JVM would also catch any state leaking between tests now that the per-class teardown is gone.